The level-up popup shows the wrong experience values. The callback hands it total points and points within the current level, but the popup needs the XP the user started from and the XP they reached. It should animate from the right starting XP to the right ending XP.

Right now the onLevelUp listener in App takes fromLevel, prevLevelPoints, currentPoints and currentLevelPoints. After a 3 second delay it passes currentPoints and currentLevelPoints to experienceManager.showLevelUpPopup. It only does this when the user is authenticated, the build is the one-app build, and canShowDialog allows it. Those names point to a mismatch. The popup probably wants a start and end XP to animate between, but it gets a running total and a per-level figure, so the progress it shows is off. I am reshaping the callback to (fromLevel, levelXp, fromXp, toXp) and passing fromXp and toXp straight through. I am not converting inside App, because the code that fires the callback probably already knows both values.

The guard and the delay stay the same. Other files have to change as well. The listener interface declaring onLevelUp needs the new meaning, whatever computes these values must supply from and to XP, and showLevelUpPopup must read its arguments as start and end. A test should pin down that a level-up crossing a boundary delivers the matching fromXp and toXp to the popup.